The restart helper in LaunchTest picks the DSF session by taking the first entry of DsfSession.getActiveSessions(). It assumes the launch's session is the only active one. That assumption is fragile and can point the test at the wrong session or fail outright. The helper should find the session that belongs to the launch under test.

Right now restart() grabs DsfSession.getActiveSessions()[0]. The comment beside it says this is fine because a launch that fails ends its session. That holds only while nothing else leaves a session running. If an earlier test's session has not shut down yet, or another launch is active, index 0 may not be this launch's session. Then the IGDBProcesses service would be looked up in the wrong session, and the restart would go to the wrong gdb. If there are no active sessions at all, the index throws.

The launch already carries its session id as an attribute under GdbLaunchDelegate.SESSION_ID. So I read that attribute and pass it to DsfSession.getSession, which ties the lookup to the exact launch. Filtering getActiveSessions by some other property would be more roundabout. Once that lookup is in place, the comment no longer matters and can go. getSession probably returns null if the session has already ended, so the test would fail at session.getId() rather than silently use another session. That outcome is acceptable. The test should confirm that the restart sends the expected number of gdb commands to this launch's gdb process.